The settings object's accessors have names that don't describe what they hold. The travel mode (driving/walking) is read through getSortMode. The fastest/shortest choice goes through getAvoidTolls. Tolls go through getAvoidFerries, and ferries go through getTimeFormat. The checkboxes for confirm route options, confirm deletes, confirm exit and auto update check are isFlagB, isFlagC, isFlagD and isFlagE. Every screen that touches routing preferences has to carry this mental mapping, and a wrong guess silently writes the wrong preference. Each setting should be reachable under a name that says what it is, with no change to behaviour or saved values.

Right now the settings screen builds its list from the settings object using mismatched names. The "Driving/walking:" pair checks getSortMode()==0. "Fastest/Shortest:" checks getAvoidTolls(). "Tolls:" checks getAvoidFerries(), and "Ferries:" checks getTimeFormat(). The four check items read isFlagB, isFlagC, isFlagD and isFlagE. The save path mirrors this: "Walking" becomes setSortMode(1), "No,don't use" under tolls becomes setAvoidFerries(1), and so on. The code works, but only because every caller agrees on the same wrong labels.

The cause is plain naming. Inside the settings class the fields are sortMode, avoidTolls, avoidFerries and timeFormat, plus flagB through flagE. None of these describe what the UI stores in them. "avoidTolls" is worst, because it actually holds fastest/shortest, while tolls live in "avoidFerries". Anyone adding a feature would likely pick the accessor that looks right and corrupt a different preference.

I'll rename the fields and accessors in the settings class to match their meaning. That gives travelMode, routeType, tolls, ferries, confirmRouteOptions, confirmDeletes, confirmExit and updateCheckEnabled. Then I'll update every caller in the same pass. I could add comments at each call site or keep the old names as aliases, but that leaves the trap in place. Swapping the storage so that, for example, avoidTolls really meant tolls would change the on-disk layout, which I want to avoid. A pure rename keeps the int and boolean semantics exactly as they are: 0 still means driving, fastest, or "yes, use". I'm keeping the name "tolls" rather than "avoidTolls" because 0 means tolls are used, so "avoid" would invert the reading.

The serialization needs care. The load and save code that reads and writes these fields in a fixed order has to keep that order. Only the identifiers change, otherwise existing settings files would be misread. fileVersion stays at 6 because nothing about the format changes. flagA is left alone for now. Its meaning isn't clear from these callers, and I'd rather not guess a name for it.

Beyond this screen, other callers need updating. The route-options screen reads and writes the four route values and clears the confirm-route-options flag on "don't ask again". The route request code reads all four and branches on isFlagB to decide whether to reconfirm. The main menu uses isFlagE for the update check and isFlagD in goBack for the exit confirmation. Anything else still using the old names will fail to compile, which is useful, so I'll rebuild and chase down the rest. I also have to keep the string comparisons with == in the save path behaving exactly as before. This is a rename only, not the place to change that.

The existing settings round-trip test should keep passing with only the accessor names updated. It should still expect "1 false false false true VIC VIC". That pins down that travel mode, the three confirm flags, the update check and the default state survive a save and reload in the same positions. It should also still expect "Walking|VIC" from a freshly built settings screen. If either field it shows got swapped during the rename, that string would catch it.